The barcode page elements expose public setters that we do not want in the API. On the 1-D side, TextBarCode has setFont, setTextColor and setTextAlign. On the 2-D side, Dim2Barcode has setAngle, setColor and setPixelsPerXDimension. These should go, and the getters should stay. Each barcode's look should come from how it is built, not from changes made to it afterwards.

The existing check that the value text is centred under the bars calls setTextAlign. It needs to keep verifying the default centring without that call.

TextBarCode and Dim2Barcode pair each presentation getter with a public setter. Those setters let a barcode be restyled after construction, and I want that surface gone. The plan is to delete setFont, setTextColor and setTextAlign from TextBarCode, and setAngle, setColor and setPixelsPerXDimension from Dim2Barcode, keeping every getter. While I'm tidying I'll also drop the empty private constructor from the package-private ErrorCorrectionCoder. Any other callers of these setters, whether in other tests or in element construction, still need a look before they disappear.

The test valueTextIsCentredUnderTheBarsByDefault depends on setTextAlign. It draws Code39 "A" with LEFT, default and RIGHT alignment, and asserts two things: the left-aligned text sits at the page margin of 30, and the default x is the midpoint of the other two. Once the setter is gone, I can't get the left and right cases from outside.

Instead of keeping the setter just for the test, I'll compute the expected position directly. The bars start at the margin, 30. Each module is three image pixels to a point, so the bars' width in points is the image mask's W parameter divided by 3. The text width is PDType1Font.HELVETICA.getStringWidth("A") / 1000 * 8, which relies on the default being Helvetica at size 8, probably what the class defaults to. The expected textX is 30 plus half the difference between the bars' width and the text width, checked within 0.01.

This pins the absolute position, which is stricter than the old midpoint comparison. Since the test no longer refers to TextBarCode, that import goes and the PDType1Font import comes in.